Several Robolectric test classes for the results screens (merit list, marks entry report, result statistics) open their screen with the same setup. Each logs in as admin101, builds the results exam options menu, clicks a button and searches the started intents for the target activity. Each also pastes the same "click a label, take the latest dialog, click a list row" helper. The attendance report tests repeat a similar intent search. This duplication makes the tests tedious to change and easy to let drift apart. I want each test to open its screen and pick dialog rows through shared helpers, with no change to what the tests check.

In ResultMeritListTest, `open()` logs in through `AppRun.teacherLogin("1", "admin101", "green101")` and splits the record. It then builds an intent carrying token, scl_name and pub_chk "0", sets up `ResultExamOptions`, clicks `R.id.b2`, and builds `ActivityMeritList` from the intent that a private `started(Activity, String)` finds by looping `getNextStartedActivity` until the class name ends with the given name. `pick` clicks a label, idles, takes `ShadowDialog.getLatestDialog()` and performs an item click on its `R.id.listView`. MarksEntryReportTest and ResultStatisticsTest do the same thing with `R.id.b1` and `R.id.b3`, writing the intent loop inline.

Since the tests already import static helpers such as `text` and `rows` from MarksEntryTest, I'll put the shared pieces there too. The first is `fromResultsMenu(int button, Class)`, which does the login, menu click and intent lookup and returns the built activity. The second is `pickRow(Activity, int label, int row)` for the dialog click. The third is `started`, which moves out of ResultMeritListTest so every test can use one copy. Moving these into MarksEntryTest keeps the existing pattern and avoids introducing a new utility class. `fromResultsMenu` probably takes the class for the typed return and matches on its simple name, which is what the old loops did with hard-coded strings.

ReportStudentAttendanceTest has its own private `next(Activity, Class)`. I'll replace it with `started(home, "Activity_teacher_Attendance_Options")` and `started(options, report.getSimpleName())`. I'll also swap its `pickDate` for the `date` helper from AttendanceTakingTest, which I'll need to check takes the screen, the view id and the year, month and day.

The matching keeps the `"." + name` suffix check, so a class whose name only ends with the target name can't match by accident. As before, the loop will throw a NullPointerException if no matching activity was started, which the old code did too. The merit test still builds the PDF view itself, so it keeps `Robolectric` and `shadowOf`. After the move I'll prune the unused imports (Dialog, Intent, ShadowDialog, and ListView where nothing else uses it) in each file. There are no new behaviours to test. Every existing test should pass unchanged, which shows the helpers reproduce the old setup exactly.